The FFmpeg progress callbacks use unclear or misspelled names: `d2` and `e2` in the speed task, and `statics` in the reverse and filter tasks. The callbacks should read plainly and consistently, so that maintainers can follow the progress logic without decoding what each variable means.

In SpeedFfmpegTask, the statistics callback's `apply` takes its argument as `d2`. It computes an integer percentage as `(d2.getTime() * 100) / duration`, stores it in `e2`, and posts a SpeedProgressRunnable on the UI thread only when `e2 <= 100`. The names say nothing about their role. The reverse and filter tasks spell the parameter `statics`, which suggests something other than FFmpeg statistics. I'll rename the parameter to `statistics` everywhere and call the percentage `progress`, matching the other tasks.

This is a rename only. The arithmetic, the `<= 100` guard and the runnable posting stay exactly as they are. The existing comment still holds: a zero `duration` throws ArithmeticException. I'm not fixing that here, so the caveat stays. Because nothing changes in behaviour, a test would just pin the mapping: 4500 of 9000 posts 50, and a value above 100 posts nothing. I should also look through the remaining tasks that probably share this pattern and rename them too.